The language-setting abstraction is named NetworkClient and lives in the network package. It really only holds the chosen language code, so the name misleads everyone reading or injecting it. It should be named and placed as a language setting. The profile test and its graph lookups should follow, with behaviour unchanged.

The interface exposes flowOfLanguageCode and a mutable languageCode, and its own doc comment says it is implemented by LanguageSettingManagerImpl in app.settings. Yet it is called NetworkClient in app.network. The singleton graph exposes it as networkClientProvider, and it is handed to ProfileFragment.settingManager, to HoyaPortalApp.dependencies and to RepositoryModule.provideRepository. I rename the interface to LanguageSettingManager and move it into app.settings beside its implementation. I rename the provider to languageSettingManagerProvider while keeping its SwitchingProvider id of 0, so binding order and scoping stay as they are. A typealias would be the lighter option, but it would keep the wrong name alive.

Every reference needs to move with it: the component's import and field, the fragment injection and the repository call. The module that binds the implementation and any other users, such as the repository and the app class, probably need the new name too and still need a look. In ProfileTest, only the accessor changes. The test still resets languageCode to "" in stop() and still asserts "vi-VN" after the user picks the second row and taps OK, which checks that the choice reaches the graph's singleton instance.